When the all-history fragment is detached and reattached, as happens when it comes back from the back stack, its view gets rebuilt. After that, the exercise icons are no longer valid and the rows cannot be rendered properly. Returning to the tab should show the history list as it did the first time.

Right now AllHistoryFragment obtains mExerciseIcons in onCreate, and per the comment it recycles it in onDestroyView. That pairing breaks when the fragment outlives its view. A detach/attach, or a return from the back stack, runs onDestroyView and then onCreateView again without running onCreate. So the rebuilt list binds rows against a TypedArray that has already been recycled. Using a recycled TypedArray probably throws, or at best gives wrong icons.

I could stop recycling in onDestroyView and move that to onDestroy. But the comment ties the array to the view's lifetime, so I'll obtain it in onCreateView instead, right after inflating the binding. That keeps each obtain paired with one recycle. Other uses of mExerciseIcons outside the view lifecycle still need a look.

In the existing test, I'll detach and attach the same fragment with commitNow, then measure and lay it out. Then I'll assert that the row at position 1 + active + 2 shows the total "30", which proves binding works on the rebuilt view.